The listener interface for the shopping cart's select-all state is being renamed. Its callback is now `onAllChecked`, and `onAllCheckedChanged` goes away. The per-item check listener must call the new name so the cart adapter keeps notifying the select-all control when every item becomes checked or any item is unchecked.

`CartCheckListener` calls `adapter.allCheckedListener.onAllCheckedChanged` in two places. It passes true once the count `k` reaches `adapter.checkBoxes.size()`, meaning every box is checked. It passes false on any uncheck, as the comment there says. The callback is being renamed to `onAllChecked`, so these old calls would no longer compile. The fix is to switch both calls to the new name and keep the same boolean arguments. The surrounding bookkeeping on `checkStates` and `checkedCars` does not change. I am not adding a compatibility alias, because a plain rename keeps the interface to a single method.

Other places also need a look: the interface declaration itself, every class that implements it (probably the activity or fragment that owns the select-all checkbox), and any other caller in the adapter. A test should check that checking every item fires the callback with true, and that unchecking one item fires it with false.